Some list screens draw their rows wrong. On the promo combination screen, and in the cross-border goods list, a row's goods sit under an empty band instead of starting at the top of the row. On the coupon-shop screen, each coupon shows its amount, such as ¥50.00, stacked under a blank title rather than as a compact card with the price beside its name. These rows should render properly, and tests should hold them that way.

The screen tests for these pages only check which texts appear. "感冒组合装", "满300减50" and "立即抢购 ¥99.00" can all be present while the layout is broken, so the blank band over the goods and the stacked coupon card go unnoticed. The cause is probably in the item layouts or in how the nested RecyclerView (re_com_re) and its goods items are inflated or sized. That fix belongs in the layout and adapter files, which still need a look. Here I pin the visible result in PromoScreensTest, and GoodsLinksTest gets the matching check for the cross-border list.

For the combination screen, I take row 0, find re_com_re, take its first child, and assert that goods_item_view has a top of exactly 0. That catches a blank band over the first goods item of row 0. For the coupon shop, I take row 1 of shopListView. The card's height must be under 100dp, converted with the display density so it holds on any screen. The right edge of coush_price's parent must be no greater than the left edge of coush_name's parent, which means price and name sit side by side. I compare the parent containers and not the text views, because the containers are what the layout actually places, so the check stays stable while the text varies.